A model header does not record how many textures a model has or where its per-face priorities are stored. So decoding a model from its header cannot size texture data or keep each face's own draw priority. The header should carry both, so header-based decoding matches decoding from raw data.

Today ModelHeader holds the data bytes, the origin values, vertex and face counts, and a set of section offsets ending with texturePointerOffset. It has no texture count and no offset for face priorities. That gap did not matter while ModelDecoder wrote the default priority over every face after reading. With that overwrite gone, so that only a model without per-face priorities falls back to defaultPriority, the header must say where the priority bytes live. I am adding an int textureCount and an int facePriorityOffset as plain fields, in line with the other offsets. The header stays a holder and still checks nothing against data's length.

The field names are unclear about their roles. For example, originX/Y/Z are the positions of the X/Y/Z delta sections. So I document in the class comment which field decodeFromHeader reads for each section. Whatever fills headers, probably a header parser feeding ModelData.headers, has to set the new fields, and that still needs a look. A test should decode a header-based model with distinct per-face priorities and check that they survive instead of becoming the default. It should also check that a model with textureCount 0 decodes with empty texture arrays.